The sticker tab indicator switches each tab between a medium and a bold font. It currently fetches these fonts through an unclearly named accessor that does not match the font helper's accessor. Tab styling should behave exactly as before while calling that accessor by its proper, readable name.

In the indicator's selection handling, every tab gets the translucent colour "#78FFFFFF" and the medium font. The tab at the given position then gets the bold font and "#FFFFFFFF". The fonts come from Font.TYPEFACE_MEDIUM.typeface() and Font.TYPEFACE_BOLD.typeface(). That name is unclear next to the project's usual getter style, and the Font type probably offers getTypeface(), which I still need to confirm. I will only change the accessor name. The colours, the loop over getTabSize() and the TextView casts stay as they are.

This belongs to a wider rename to readable API names. For example, in EditTextBottomBarPresenter, fragment-transaction calls such as a(), b() and c() become beginTransaction(), hide(), show(), commit() and executePendingTransactions(). Any other typeface() callers should be found and renamed as well. A test should confirm that after selection the chosen tab is bold and white and that all the others are medium and translucent.